The find-anchor tip dialog reads the anchor's picture from the wrong field, `iconUrl`. `AnchorInfoActivity` already uses `anchorPic`. The dialog should load the anchor's picture from the same place. When no picture exists, it should show the loading medal placeholder through Fresco's readable hierarchy method, matching the other find-anchor screens.

Right now `FindAnchorTipDialog` checks `anchor.iconUrl` for null and passes it to `infoIcon.setUrl`. If there is no URL, `showLoadingIcon` calls `getHierarchy().a(R.drawable.qiqi_medal_loading)`, and it is unclear what `a` stands for. `AnchorInfoActivity` does the same job with `anchor.anchorPic` and `setPlaceholderImage(R.drawable.qiqi_medal_loading)`, and `FindAnchorActivity` and `FindAnchorItemView` move to the named Fresco calls too. I'll switch the dialog to `anchorPic` and `setPlaceholderImage` so all these screens agree. I am not adding a fallback from one field to the other, because the activity uses `anchorPic` alone.

The null check should read the same field as the URL it parses. Otherwise a null `anchorPic` would reach `Uri.parse`. The `WeakImageLoadListener` created here still looks unused, and I'll leave it alone. Any other code that uses `iconUrl` still needs a look. A test should cover two cases: an anchor with `anchorPic` set loads that URI, and an anchor without it shows the loading medal placeholder.